StreamingAnnotationTexture and its Gl-backed GPU adapter are private to their file, so nothing else can build them or test them directly. The wanted outcome is for them to be usable across the module, so the photo annotation GPU target can build them over the session Gl.

Today StreamingAnnotationTexture is a private class. It owns the live annotation texture, rewrites it in place when the size stays the same, and replaces it when the size changes, tracking each replacement in ownedTextures before it sets the filter and wrap. The Gl adapter, GlAnnotationGpuBackend, is private too, and its KDoc says it can only be built inside its file. I plan to widen both to internal rather than public, because the module needs them and nothing outside it should. I also need to update the adapter's KDoc so it no longer claims file-only construction and instead says PhotoAnnotationGpuTarget builds it over the session Gl.

Whatever the texture class's visibility, its call to setTextureWrap has to follow the backend's parameter names. I am switching the named arguments from repeatS/repeatT to repeatX/repeatY. This probably means the AnnotationGpuBackend signature is renamed in the same change, which still needs a check, along with the Gl adapter's override and any fake backends in the tests. A test through a fake backend should confirm three things. A same-size raster rewrites the existing texture. A size change creates a replacement, tracks it, and calls the wrap setup with both axes set to false. A failure during filter or wrap setup still leaves the replacement tracked, so release frees it.